The two string-splitting helpers in Access, spilt and spiltVector, are hard to read. Their locals are named tem, temp and temp_array, which say nothing about what they hold, and tem and temp differ by one letter, so the scanning loop is easy to misread. I want the locals in both methods renamed to say what they are. The methods must return exactly what they return today.

Both methods scan the same way. tem holds the index of the next separator and temp holds where the current piece begins. While tem is greater than zero, the text between them is appended to a Vector, temp moves past the separator by symbol.length(), and indexOf searches again from temp. spilt then appends the text after the last separator and parses every piece with Integer.parseInt into temp_array. spiltVector returns the Vector as soon as the loop ends. The logic is fine to leave alone. The problem is that tem and temp are one letter apart and say nothing, so I have to re-derive which is the separator position and which is the piece start every time I read the loop. I'll use sepIndex for the separator position, start for the piece start, and values for the int array. I'm renaming in both methods at once so the loops keep matching, because the Javadoc on spiltVector explains it by comparison with spilt.

This pass is rename only. The loop condition stays sepIndex>0, the trailing-text step and the parseInt loop stay as they are, and spiltVector still returns after the loop. The doc comments and the comment about "1,2" yielding two entries still hold, so they don't need edits. The renames are local, so callers need no changes, and no public signature changes. The while(sepIndex>0) condition probably deserves its own look later, but not in this change. A test should pin the current outputs before and after: spilt("1,2", ",") gives {1, 2}, a multi-character separator advances correctly, and spiltVector on the same input gives its current Vector.